In the year-sequence plate validator, the flag read from the include-Saturdays parameter sits in a variable named `weekend`, next to a separate `sundays` flag. The name suggests it covers both weekend days. Also, the first-Monday helper sets the month with a bare 0. Both make the code harder to read and easy to misread. Please tidy these up without changing any behaviour.

Right now the sequence loop reads PARAM_INCLUDE_SATURDAYS into a boolean called `weekend` and PARAM_INCLUDE_SUNDAYS into `sundays`. It then walks from the first Monday up to the target day of the year and adds platesByDay on a Saturday only when `weekend` is true. The logic is correct, but `weekend` reads as "Saturdays and Sundays". Someone skimming could think Sundays are counted twice, or that one flag controls both days. Renaming it to `saturdays` makes the two branches mirror each other and match the parameter names.

In getFirstMonday, `first.set(Calendar.MONTH, 0)` works because Calendar months start at zero, but the literal hides that. Calendar.JANUARY says the same thing and shows the intent. Both edits keep behaviour exactly as it is, so no other code should need to change. Because the month constant has the same value, existing tests should still pass. A test that sets the include-Saturdays and include-Sundays parameters independently would pin down that each flag affects only its own day.